The product section adapter calls helpers whose names say nothing about what they do: h9.a.k for child view lookups, h9.a.i for converting heights, a bare a(...) on ColumnSnapHelper, and androidx.recyclerview.widget.u_2 for the single-mix carousel. Anyone reading or changing this adapter has to guess what each call does. I want these calls to go through clearly named, standard APIs, such as the androidx view binding lookup and the RecyclerView pager snap helper, so the code reads plainly. What users see must not change: the same row heights, indicator visibility, snapping, and missing-view error.

When creating a sponsored-mixes row, the adapter walks a fixed chain of view lookups: gridCircleIndicator, its container, gridViewPager, then the same three for the list side. Each lookup goes through h9.a.k(itemView, id). The local id is advanced before each call, so the thrown exception names the first view that came back null. When binding, the row height is set to h9.a.i(230, context) for a single item and to h9.a.i(390, context) otherwise, separately for grid mode and list mode. Two ColumnSnapHelper instances, built with 6 and 2, are hooked to the grid and list recyclers through a method called a. The single-mix case does `new androidx.recyclerview.widget.u_2().a(mixRecycler)`. Not one of these names says what happens, and the comment above the height logic just repeats "h9.a.i".

My plan is to name each call by what it does and leave the behaviour alone. The lookups become androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id and returns null when the view is absent, so the null checks and the id bookkeeping around them stay valid. I'll import that class at the top. The height calls become utils.ViewBindings.dpToPx(value, context), with the literal 230 and 390 kept and the comment updated to match. The snap helpers are attached with attachToRecyclerView, and the mix carousel gets a PagerSnapHelper. A pager snap helper settles on one item per fling, which fits a carousel that shows one mix at a time.

There's a naming catch. The androidx class and the project's dp helper are both called ViewBindings. Importing both would not compile, and renaming either is outside this change. So I'll import the androidx one, because it's used six times in a single block. The dp helper gets its full name, utils.ViewBindings, at the four height sites. That's wordier, but a reader can always tell which class is meant. I also need to check that ColumnSnapHelper really extends SnapHelper, so that attachToRecyclerView is the inherited entry point and not some other method. I believe it does, since it's used as a snapper, but I haven't confirmed it.

Several edge cases must come through unchanged. A one-item grid row is 230 and any other count is 390. The list branch does the same and also hides listCircleIndicator for one item, or for two or fewer in the general list case. The layout params are changed in place, so whatever follows them to apply the new height has to stay where it is. The lookup chain must also keep its order, so the error still names the same first missing view. All of this depends on utils.ViewBindings.dpToPx producing the same numbers h9.a.i did, and I should confirm that before trusting the swap.

This adapter isn't the only place using these helpers. MixAdapter builds the same u_2 snapper. PaymentTypeGroupAdapter and MultiTypeAdapter use h9.a.k for their row lookups. OrderDetailAdapter goes through a separate ViewFinder.findChildViewById. All of them should move to the same calls so the project ends up with one lookup helper. Those files also call Glide through short method names, b.c(...).f(...).n(...).t(...), and the obvious readable version is Glide.with(context).load(...).into(...), with centerCrop where h() appears. That fits the same cleanup. I'll also look for other callers of h9.a before deciding whether anything can be deleted.

For tests, I'd inflate a sponsored-mixes row with a layout missing one of the six views and check that the exception names that id. Then I'd bind grid and list rows with one item and with several, and check the root height matches dpToPx of 230 and 390 for the test context. I'd also check listCircleIndicator is GONE for two or fewer items and VISIBLE for more. Finally, I'd check that each carousel recycler has an onFlingListener set after creation, which shows the snap helper was attached.